The poster save test in PosterTest does not reflect how the app behaves on its target platform. The app targets API 23, where the media store accepts a "_data" path when a saved image is recorded. Robolectric's built-in media provider refuses that column, as scoped storage does for newer targets. The save-layout test should run against target-23 behaviour, so that recording the saved poster works as it would on a real device.

The poster test opens a photo, taps the first category, makes AsyncTasks run inline, then clicks saveLayout and idles the main looper. The save path probably inserts a row into MediaStore that includes "_data". Robolectric's fake media store rejects "_data" the way providers do for target 29 and later. This app targets 23, and on that target the platform accepts the column, so the test hits a failure a real device would not.

I will call ShadowContentResolver.registerProviderInternal("media", null) right before the save. With no provider under that authority, the shadow resolver records the insert itself and no longer refuses it. CutCutTest instead registers a full target-23 provider because it has to query rows back. Here I only need the insert to go through, so clearing the provider is enough. The registration has to happen before the save click, and a comment should say why. The test should show that saving completes and that the save flow still finishes.